The password screens call the password field by names it does not offer. They call it to check a password, show or clear its errors, focus it, reset it, and set it up fresh, so those screens do not compile against it. The field should answer to these names and keep behaving exactly as it does today.

MXPasswordView already has the behaviour the screens need. validatePassword checks a password against the rules, updateErrorState shows or clears the unmet-rule errors, requestPasswordFocus focuses the field, and clearPassword empties it. The screens ask for this through other names: isValidPassword and isPasswordValid, showError, clearError and resetError, focusPassword, reset and initView. Rather than rename the existing methods and chase every current caller, I add thin delegating methods at the end of the class. Each one calls an existing method and adds no logic of its own, so both sets of names behave the same.

Two of them need care. I take reset to be clearPassword alone, on the assumption that emptying the field already clears the error and gives the field focus; that still needs a look inside clearPassword. initView also calls updateErrorState(false) after clearing, so the field starts with no error even if clearPassword leaves one. A test should check that each alias gives the same validation result and the same error and focus state as the method it wraps, for both a valid and an invalid password.